The notification-permission check in the privacy onboarding flow calls an unclear helper, `a_2.a`, from `androidx.core.content`. A reader cannot tell what the check does. The call should read as the standard AndroidX permission check so the Android 13+ branch is clear to maintainers, and its behaviour must not change.

On SDK 33 and above, the onboarding code asks whether POST_NOTIFICATIONS is granted. It does this by calling `a_2.a(AppLockManager.context, "android.permission.POST_NOTIFICATIONS")` and comparing the result to 0. If the result is 0, it shows the onboarding dialog right away. Otherwise it launches the permission request. The name `a_2` says nothing. The arguments and the comparison against 0 match `ContextCompat.checkSelfPermission` returning PERMISSION_GRANTED. So I am switching the import to `androidx.core.content.ContextCompat` and calling `checkSelfPermission` by name.

I am only renaming here. The arguments, the `== 0` test and both branches stay the same. Other files are being cleaned up the same way, for example `Function0`, `Intrinsics` and `AlertDialog.Builder`. I should check that nothing else in this file still refers to `a_2`. A test should confirm that a granted permission shows the dialog directly and a denied one takes the request path.